Tapping a sheet in a Hades category does not open the sheet. Hades sheets count as "associated" sheets but have no button action, and the click handling sends them down the button path anyway. The category should list the walks fetched from Hades, and tapping one should open its sheet with its description. Coming back to the category again within the cache time should show the stored sheets without another request to the server. This matters because Hades categories are otherwise unusable from the list.

In OnClickManager, the branch that opens a sheet runs handleSheetAction and returns whenever sheet.hasButton is true. Hades sheets are flagged as associated, so they probably pass that check, yet they carry no button action. The tap then goes to the action handler, which has nothing to run, and the sheet never opens. What the check actually means is "button opens directly", meaning the tap should trigger the sheet's button action. I believe sheet.promoted expresses that more precisely, so I'll gate the branch on promoted instead of hasButton and leave a comment saying why: Hades sheets are associated but have no action. I still need to check the other places that read hasButton, so that I don't change rendering by accident.

One edge case is regular promoted sheets, which must keep going straight to their action. Another is non-Hades sheets that have a button but aren't promoted. Those will now fall through to opening the sheet, and I should confirm that matches the intended behaviour.

For the test in SheetListTest, I'll open home and tap "Balades (Hades)". I'll wait until both fetched titles appear, "Balade du Val" and "Promenade des coteaux", then tap the first and assert that SheetFragment is shown with its text "Le long de la rivière.". Next I'll go back twice, settle, and reopen the category. The titles should appear immediately, and BackendStandIn should have received exactly one request on /api/hades. That pins down both the open path and the caching. The test needs imports for BackendStandIn and assertEquals, and the class doc should mention Hades sheets.